VideoCutActivity still depends on the old com.lb.library status-bar and toast helpers, while the rest of the app now uses the shared helpers in the util package. These two utility sets should not live side by side. Move this screen to the shared helpers so it keeps the same status-bar spacing and toast messages.

VideoCutActivity imports StatusBarUtil and ToastUtil from com.lb.library. In onCreate it calls StatusBarUtil.setStatusBarHeight on the status_bar_space view. When the cut result comes back, it calls ToastUtil.showText with the new path on success, and ToastUtil.showTextRes with R.string.video_cut_error on failure. Other activities and FeedbackManager are moving to util.StatusBarUtils and util.ToastUtils. There, the padding call is applyStatusBarPadding, and one overloaded show covers both a String and a resource id. So this file should switch to those names. Otherwise it keeps tying the screen to the old library classes.

The swap is one-to-one. The String path must resolve to the CharSequence overload of show, and the R.string id to the int overload. I should check that ToastUtils really has both overloads so the error message doesn't print as a number. AndroidUtil.end is a separate call on the failure path and I'm not touching it. A quick manual check should confirm two things: the header spacing above the title bar looks the same, and both the success path toast and the error toast still appear.